The contact-name lookup checks READ_CONTACTS by comparing the result with a bare 0. Readers have to know that 0 means "granted", which hides the intent. The check should say outright that it tests for a granted permission, matching the cleanup of magic numbers elsewhere in the messaging code.

Today lookupContactName in ContactNameCache goes on only when the address is non-null, not blank, and ContextCompat.checkSelfPermission for android.permission.READ_CONTACTS returns 0. If any check fails it returns null and caches nothing. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is right. The literal just reads as an unexplained number. The same effort elsewhere swaps raw SDK levels for Build.VERSION_CODES names and swaps MMS box and PDU numbers for Telephony.Mms and PduHeaders constants, so this check should follow suit.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import PackageManager. That is the framework's own name for the value. I prefer it to a local constant or a comment beside the 0. The permission string itself could move to Manifest.permission.READ_CONTACTS too, but I'll keep this change narrow. Nothing in the logic moves. A test should confirm that a denied permission still returns null without filling the cache, and that a granted one still goes on to the lookup.